In ProductsDetails.onCreate, the launching Intent is held in a variable called `gi`. The name is unclear and is used in two places in the method. It should read as what it is, so the method is easier to follow and maintain, with no change in behaviour.

In onCreate, `getIntent()` is stored in a local called `gi`. That local is then used twice: once to read the "product_title" string extra and once to pull the serializable "detailsList" extra out of `getExtras()`. The name says nothing about what the object is, and a reader has to scroll back to find out. Renaming it to `intent` makes both uses read naturally. Both uses must be renamed together or the method will not compile. This is a tidy-up alongside similar renames elsewhere, such as `t` becoming `titleTextView`.

This is only a rename, so the casts and the order of calls stay exactly as they are. The existing comment still holds: if "detailsList" is missing, `size()` throws later, and I am not changing that. I also need to check that no other local or field in the method is already called `intent`, because that would shadow it or fail to compile. No new test is needed beyond confirming that the screen still opens with the same title and details.